The hand-written ViewBinder for ConnectToOBD2Activity overrides the base binder's entry points with untyped signatures. It takes an Object target and a KeyEvent.Callback source, casts the target by hand, and adds a separate final createUnbinder override. It should match the typed binding contract the other activity binders follow, so binding is consistent and type-checked across activities.

Right now the binder declares bind(Finder, Object, KeyEvent.Callback) as final, casts the target to ConnectToOBD2Activity, and builds an InnerUnbinder. A second final override, createUnbinder(Finder, BaseActivity, KeyEvent.Callback), repeats the same cast and construction. The InnerUnbinder constructor also narrows the source to KeyEvent.Callback. The sibling binders for ManualVehicleIdentActivity, AutoFirmwareUpdateActivity, MapActivity and the rest are moving to one typed bind(Finder, T, Object) that passes the generic target straight through. ConnectToOBD2Activity has to follow, or its overrides will probably no longer line up with what BaseActivity$$ViewBinder now expects.

I'm replacing both entry points with a single non-final bind(Finder finder, T target, Object source). That drops the casts and the duplicate createUnbinder path, and I'm widening the InnerUnbinder source parameter to Object to match its super call. The connectFindDongleView and proceedButtonView bindings stay where they are. The KeyEvent and BaseActivity imports probably become unused and are worth a look. A test should bind the activity through the base binder type and check that both click targets are wired, then that unbind clears them.